In LocationDatabase, the defaulting helper copyDatabase$default names its callback parameter with an opaque identifier and uses a needless cast when nulling it. That makes the code hard to follow. The parameter should be named onComplete, matching copyDatabase, and behaviour should stay exactly the same.

Today copyDatabase$default takes the completion callback as a Function0 called abt. When bit 2 of the mask i is set, meaning the caller omitted it, it assigns (Function0) null. It then forwards the value to copyDatabase(context, abt). The name abt is unclear and says nothing about the argument's role. copyDatabase already calls the same value onComplete and passes it into CopyDatabaseTask, and the comment above the check already speaks of onComplete. Renaming the parameter to onComplete brings the signature, the comment and the real method into line.

The cast on null does nothing, because a plain null assigns to a Function0 parameter, so I'm dropping it. I'm keeping the method's name, parameter order, types and mask test unchanged, so callers and the default behaviour stay as they are. The same cleanup belongs in Dialogs.showListDialog$default, whose abv and abu become onPositiveClickListener and configure. A test only needs to pin down two cases. With bit 2 set, copyDatabase receives null. With bit 2 clear, the given callback is passed through unchanged.